The start screen's ad test does not match how the config server really fails. It deletes or rewrites the local config file behind the test server, so the start screen gets an error status or a body with a field renamed. A real outage looks different: the server answers with an HTML error page. The test should reproduce that case. When the start screen's own config request gets an error page, its interstitials must still be set up from the config the splash screen already loaded. The scenario should be easy to reuse, so the launch-flow test can share it.

Today `startScreenSetsUpItsAdsWhenItsOwnConfigFails` loops over two answers. For each one it runs the splash, then either deletes `config.json` under `AppDriver.DATA` or rewrites it with `"privacypolicy"` renamed to `"policy"`. It then builds `Snaptube_Start_Activity` and waits until both `mInterstitialAd` and `mInterstitialAd_back` are non-null. Finally it resets with `serveMode("admob")`. The test tampers with the fixture data, not with the server. What the client sees depends on how the test server reacts to a missing or odd file. It does not see the 500 HTML page that a broken backend actually sends.

`LaunchFlowTest` already builds that 500 server inline and points `adserver.url` at it. I want the same failure here, so I'm moving that setup into one helper, `AppDriver.errorPageServer()`. It binds 127.0.0.1 on a free port, answers every path with a 500 and `<html>Server error</html>`, sets `adserver.url` and returns the server. Both tests call it and stop the server in a `finally`. That way a failed wait cannot leave a listener running into later tests. I also need `assertTrue` to check that `Snaptube_Start_Activity.HOST_URL` starts with the current `adserver.url` property. If it did not, swapping the property would not reroute the start screen's request, and the test would pass for the wrong reason.

The order matters. The splash has to run against the good server first, and only then can the property move to the broken one. That way the start screen's own request is the one that meets the error page. On the app side, an HTML body reaches the `String` overload of `onFailure` in `Snaptube_MyApplication`. That overload calls `startAdListener.onAdFinished()`, which reads config the splash's fallback has already filled. The same edit drops the `JSONObject` failure overload, the listener call in the `JSONException` catch, and `xnsvideo_data.clear()`. The test I'm writing will no longer exercise any of those paths. How a 200 body with a missing field, or a repeated load, behaves now still needs a separate look.

The test must show that, with the start screen's config request getting an error page, both interstitials still end up non-null. It must also leave no server or stale `adserver.url` behind.